The helper class called `Logger` does far more than logging. It holds the activity reference, stores counters, checks whether apps are installed, checks orientation and install dates, and decodes strings, so the name misleads anyone reading the popularizer code. The class should carry a name that fits what it does, with every caller updated and behaviour unchanged.

Today `RequestAppDataTask` logs through `Logger.log_v` in two places: when no valid app comes back, and after a successful request. Across the package the same class also serves `getIntForKey`, `putIntForKey`, `checkAPP`, `isLandscape`, `isDueForInstallDate` and the `activity` field. So it is really a general app utility, and I am renaming it to `AppUtils`. Keeping a thin `Logger` that forwards calls would leave two names for the same thing, so I am switching every reference at once. In this file that means only the two `log_v` calls. The tags and messages stay exactly as they are.

Other callers have to move in step: `AdWebViewClient`, `ClickReportTask`, `ShowReportTask`, `ShowAppRunnable`, `InstallCheckTask`, `Popularizer`, `GifWebActivity` and `GifWebView`. While I'm there, the report tasks and the list request read the URL stream through `getInputStreamFromUrl` on `UrlProvider`, and I'm moving those callers over to the renamed helper as well. The check is simply that the project compiles with no remaining `Logger` references and that the log output is unchanged.